In InputPopWindow's editor-action listener, the local flag that records whether the send action or Enter key was consumed is named `b`, which says nothing about its purpose. Rename it so the listener reads clearly, with no change in behaviour.

The editor-action listener on `edit_content` starts a boolean at false. It sets it to true when the action is `IME_ACTION_SEND` or a hardware Enter key, and returns it. Returning true consumes the event. The surrounding comments already explain that. Inside that branch, and probably guarded by a listener check, it calls `onClickPositionListener.clickPosition(1, ...)` with the trimmed text. The variable name `b` hides the fact that it is the "consumed" result. I'll rename it to `handled`, which matches the Android convention for event callbacks.

I could drop the variable and return directly from each branch. That would restructure the method, though, and a rename keeps the control flow identical, so the change is easy to review. The variable is local to this anonymous class, so nothing else needs to change. Behaviour stays the same: a send or Enter still returns true and anything else returns false. An existing test of that would still pass, and no new test is needed.